The `MessageDelivery` consumer names its constructor and `create` factory parameters `str` and `obj`, so callers and readers cannot tell what each argument means. The parameters should carry names that match the fields they fill. Behaviour should stay exactly the same.

`MessageDelivery` holds a `senderBinding`, a `messageName` and a `messageValue`. Its private constructor and the static `create` factory take these as `playerPluginBinding`, `str` and `obj`. That means you have to read the assignments to learn that the string is the message name and the object is its value. I'll rename those two parameters to `messageName` and `messageValue` in both the constructor and `create`, and leave `playerPluginBinding` alone. The sibling consumers such as `MessageDeliveryFailureHandler`, `SetViewCall` and `BeforeSavedSessionCall` get the same field-matching renames, so the whole family reads consistently.

This is purely a source-level rename. Java parameter names are not part of the call signature, so callers of `create` are unaffected and nothing else needs to change. The fields, types, order and `accept` logic stay as they are. Because the parameters now shadow the fields, the constructor must keep the `this.` qualification on its assignments. There is no behaviour to test beyond confirming that existing tests still compile and pass.